Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (RefreshScrollView). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint and IDE warnings. We want the redundant casts in the empty-cart view, and in the other screens and adapters, cleaned up so the warnings disappear and the code reads more simply. Behaviour must not change.

In ShopCartEmptyView.initView, the scroll field is assigned from rootViewLinearLayout.findViewById with a cast to RefreshScrollView. The recommend list, the three TextViews and the load-finish label are fetched from chidView with casts to JallevioRecycleView and TextView. findViewById is now generic and infers its type from the assignment target, so each cast is redundant. Removing it does not change the generated behaviour: a wrong type still fails with a ClassCastException at the same place. The layout inflation, the addContentView call and the padding logic stay as they are.

The approach is to drop the cast only where the target is a typed field or local. In that case inference gives the same type the cast gave. Casts on other helpers, such as findView in ProductRecommendActivity, still need a look before anyone touches them. So do the split findViewById expressions in the adapter and popup code. Those are probably left alone for now rather than reformatted. The same cleanup applies to the other activities, dialogs and adapters. It assumes a compileSdk with the generic signature, which the build probably already has. There is no new behaviour to test. A compile, plus a smoke run of the empty-cart screen showing the recommend list and the shopping button, is enough.